Registration on the start screens (login, logini, logintwn) has several faults. The birth moment saved for the baby, or for the sibling, comes out wrong: it is not the chosen date. Opening the date picker and cancelling it counts as having picked a date, so registration goes ahead without one. On Android 11 and later, login never sends the user to the page where all-files access can be granted. A backup found on opening may also not be restored properly. Registration should save the right birth time, insist on a real date, restore backups, and lead to the correct permission page.

In login, the picked birth moment is computed as a long from a Calendar and then stored with a cast into an int, startDays = (int) date2. logini does the same with its int birthMillis. A millisecond timestamp for any recent date is far past the int range, so the value written as yas in userm7 or userm77, or as sure in babydata, is a truncated number and has no relation to the birth date. My fix is to make those fields long and drop the cast. There is no shortcut here. Storing seconds or days would change the meaning of a column that other screens probably read as milliseconds.

The date flag is a separate bug. Both login and logini set dateSelected = true when the picker is opened, in showDatePicker and dogg, not when a date is confirmed. If the user cancels, the flag is already true and the start button accepts the form. I move the assignment into the date-set callbacks, so only a confirmed date counts. logintwn probably has the same pattern and needs the same check. I want a test that covers all three screens in one loop. Each one opens, gets a name, has its picker cancelled, and is submitted. It should show an error on the doggun button and start no activity. Some of these screens start a permission request as soon as they open, so the test has to drain those started activities first.

For the restore path, login and logini copy the backup over the live database file while their own SQLiteDatabase handle is still open on it. Reads after the copy can then go through the old handle and miss the restored rows. I close the handle before writing over the file and reopen it from the helper afterwards. Then updateMembershipStatus and loadLastUser see the restored user.

For storage access on SDK above 29, login calls checkSelfPermission with MANAGE_EXTERNAL_STORAGE. That is special app access, not a runtime permission, so the check never passes the way it is meant to. Environment.isExternalStorageManager() is the right question to ask. The dialog's start button should then open the all-files access settings page for this package. I still need to confirm that the intent built there uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package: Uri.

The tests should fix these behaviours in place. For the birth moment, I compare the stored column with the birth date at midnight, since no time is picked in the flows. I allow a tolerance under a minute rather than exact equality, so a stray seconds field cannot break the test. I check userm7 and babydata in the two registration tests and userm77 in the sibling test. For the restore, I build a database with a userm7 user, move it into the app's info folder as baby.sql with no saved path, then open login. The test expects the name and date fields to be filled from it.

The permission part of that test needs some setup. Robolectric's test storage lists no volume, and isExternalStorageManager probably needs one to answer. So I add an external dir through ShadowEnvironment and set the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT, which means not granted. Clicking cancelb on the latest dialog should then start the settings intent, and the test checks both its action and its data string.